The pack model has fallen behind the rest of the app. It still uses the old prefs, data and storage helpers, and it casts the server API by hand. It keys a pack's purchase data by the pack's display name, so names with spaces or capitals do not match their store product ids. It cannot remember whether the user has already seen a pack, so the "New" label never goes away. Screens also have no simple way to get a pack's cover image. I want the pack model aligned with the new billing and pack modules: purchases keyed by store id, a persisted "seen" state, and the cover decoded on request, downloading it first if needed.

Today Pack imports PackData, ColorBlender, TimerPrefs and MidiFileProvider from packages the app is moving away from. The reward check in updatePurchaseState goes through TimerPrefs.hasReward, and the MIDI download casts w0_2.n().b to IRalnoVikAPIService. packDataLazy builds PackData with the raw pack name. Billing now lives in BillingManager, and packProductId there lower-cases the name and turns anything outside a-z and 0-9 into an underscore. So a pack like "Sun Road" would look for a product that the store does not know. That is the real bug; the rest is catching up with renames.

For the product id I call BillingManager.packProductId(name) inside the lazy. I do not keep a separate id field on Pack, because the companion function is already the single place that defines the mapping. The reward lookup moves to AppPrefs.hasReward with the same name argument, since rewards are stored by pack name and not by product id. The API call uses the typed service property on the holder that w0_2.n() now returns, so the cast goes away. The import paths change to app.pack, app.billing, app.pack.cache and model.

BillingManager maps each paid pack through billing().purchase, so I rename getPackData to billing(). Every Java and Kotlin caller of getPackData needs a look and an update, and probably the Java call sites too, since they referred to getPackData. getDominantColor also becomes the read-only property dominantColor with the same body. Callers that used the function call from Java should still see getDominantColor as the getter name, but Kotlin callers need to drop the parentheses.

For the "New" label I store a string set of viewed pack names in the app prefs under a VIEWED key. isViewed reads the set and checks for this pack's name, treating a missing set as not viewed. setAsViewed copies the returned set into a new HashSet before changing it, because SharedPreferences must not have its returned set mutated. It writes back only when add or remove actually changed something, which avoids useless edits on every bind. I use RalnoVik.appContext rather than taking a Context parameter, which matches how StringSetPref now gets its preferences. I could reuse StringSetPref, but the label needs removal as well as addition, and a plain read keeps it simple.

The cover comes from a suspend getBitmap(context). It hands the pack, the remote path "$name/" plus Pack2.IMAGE, the resolved local file and the API holder to PackLoader.decodeCachedImage, then returns whatever is in lock. If the decode or the download fails, it returns null, which is the same thing hasCachedBitmap reports. That keeps the existing soft-reference holder as the only store, so the dominant color code keeps working off the same bitmap.

Tests should pin down a few things. packDataLazy should receive "sun_road" for "Sun Road". Calling setAsViewed(true) twice should write once, and isViewed should then be true. setAsViewed(false) on a pack that was never viewed should write nothing. The stored set should never be the same instance the prefs handed back. getBitmap should leave the holder filled after a successful decode and return null when the image cannot be fetched.